DatabaseRepository's contract is hard to use. The progress method returns an unclear, untyped `w_2` type, and the suspending load uses a non-standard continuation type. Callers need typed progress they can observe as lifecycle data, and a suspending signature load that Kotlin callers can invoke directly, matching the other repository interfaces.

Right now `observeState()` returns `w_2`, an opaque type from androidx.lifecycle whose meaning is unclear. `loadDatabase` takes a `coroutine.SuspendContinuation`, which Kotlin's compiler won't treat as a suspend function. The sibling repositories (InitialRequestRepository, SignatureRepository, ScanReportRepository, ScanHistoryRepository) are all moving to `kotlin.coroutines.Continuation` with precise result types. DatabaseRepository should follow so the whole data layer is callable from coroutines consistently. For progress I'll expose `LiveData<Pair<Integer, Integer>>` named `getProgress()`. That gives Kotlin a `progress` property, and the pair is probably done/total. I'm keeping `LiveData` rather than inventing a wrapper. The load method becomes `getAndSaveSignatures`, which says what it actually does, and it keeps the list-of-`DatabaseLoadResultState` result.

Every implementation and caller of `observeState`/`loadDatabase` still needs a look and an update. Any remaining uses of `SuspendContinuation` or `w_2` elsewhere need checking too. A test should pin two things. First, `getAndSaveSignatures` returns one state per requested name, as the doc promises. Second, progress emits pairs consistent with that count.